Single results are subscribed to through a ResultObserver type that is imported from several different packages (reactive, rx, observer) across the app. Callers should all use RxJava's own Single observer contract directly, so one consistent, standard interface is used everywhere.

Today RoomCharmRankingPresenter imports ResultObserver from the reactive package and passes an anonymous ResultObserver to subscribe on the Single returned by getRoomCharmList, after bindToLifecycle. Other classes pull a same-named type from rx or observer. Every one of these observers except the abstract OldHttpObserver, which leaves onSuccess to its subclasses, already overrides onSuccess, and several also override onSubscribe with a Disposable. That is the shape of io.reactivex.SingleObserver, so the wrappers probably add nothing and only spread one idea over several packages. Switching to SingleObserver directly is simpler than merging the aliases into one shared interface.

In this presenter only the import and the anonymous class type change. The onSuccess body that builds the RoomRankMultiItem list stays as it is. SingleObserver needs onSubscribe, onSuccess and onError, so I still need to check that this anonymous class defines all three. OldHttpObserver and the other callbacks change the same way. After that, a compile of the whole project, with no ResultObserver import left, is the main check. A test could confirm that a successful charm list result still reaches the view through onSuccess.